When log service hosts are reserved today, every reservation records a package id of 0, so nothing shows which software package each host actually runs. Zones in a log service cluster can install different packages, and the context already maps each zone name to its package name. Each host's reservation should carry the id of the package its zone installs. Later tasks and views can then tell which package is on a host.

ReserveLogServiceHostTask reads HOST_IDS from the context and makes one reserveHosts call for the whole list. It passes HostServiceType.LOG_SERVICE, the cluster's service name, the cluster version, and a hard-coded 0L as the id. HostServiceManagerImpl stores that id as the service's software package id, so every log service host gets a meaningless 0. Because the package differs per zone, one id cannot fit a single batch call. I will loop over the host ids. For each host I find its server through logServiceDaoManager().nullSafeGetServerByHostId, take the zone name, and look the package name up in MIX_RPM_NAMES, which I read with MapUtils.toMap as a String-to-String map. I resolve that name through softwarePackageService().nullSafeGetPackageByName and call reserveHosts with a one-element list and that package's id. This keeps the existing manager API, so there is no new per-host method to add. Each reservation still locks its host row inside the manager.

Edge cases: if a zone has no entry in the map, the lookup passes null to nullSafeGetPackageByName. That probably throws rather than silently storing a bad id, which I prefer. The same holds when a host has no log service server. Whichever task earlier in the flow fills MIX_RPM_NAMES needs a look to confirm it always runs before this one. A test should reserve hosts in two zones with different packages and assert that each compute_host_service row holds its own zone's package id.